The request-parameter class in com.lorridor.common.bean carries a "2" suffix, though nothing here marks it as a second variant of anything. The name reads as temporary and confuses anyone building request params. Every caller should use a plain, suffix-free class name, and behaviour should stay exactly the same.

Right now the parameter builder is RequestParams2. It wraps a HashMap of string pairs, and callers fill it with put before handing it to NetworkManager.requestAsync. In OrderItemFragment the order lookup builds one and puts "orderNo". Many activities and a view holder do the same. I plan a pure rename. I won't keep RequestParams2 as a subclass or alias, because that leaves two names for one thing, and removing that ambiguity is the whole point. The class body stays untouched apart from its declared name and file.

Every import of com.lorridor.common.bean.RequestParams2 has to switch, along with every declaration and constructor call. That covers places like BaseActivity, TbsWebViewActivity and SqbGetCaptchaActivity, plus other files I still need to grep for. Before the move I should confirm that nothing else in that package is already called RequestParams. If one exists, the rename collides with it. I should also check for reflection or ProGuard rules that name the class. A successful full build is the real test, and the request maps sent to the server should stay the same.